After a WeChat login that goes straight to the main screen, the login screens that started the flow stay on the back stack. Pressing back returns to a login page the user has already finished. Those screens should close once the main screen opens, just as they do on other login paths.

In WXEntryActivity, once WeChat authorization succeeds, the code checks the direction value. When no direction is chosen yet it opens MajorActivity with type "1". Otherwise it starts MainActivity and posts nothing. LoginActivity, which opened WeChat, therefore never hears that login finished. The direct-to-main branch is the gap, so that is where I add the events. The MajorActivity branch I leave alone here, since MajorActivity probably finishes the flow later. That still needs a look.

In the else branch I post both LoginFinish and LoginFinishBean before starting MainActivity. LoginFinishBean is what closes LoginActivity. LoginFinish matches what LoginActivity and WeiChatActivity now post on their own success paths. BaseActivity now unregisters from EventBus in onDestroy, so screens that are already closed will not get these events on unbound views. A test should run the WeChat callback with a nonzero direction and check that LoginActivity is finishing and MainActivity was started.